Network status observers get a flow whose final step goes through an unclear helper, `l()` from an odd `B9` import, so it is hard to say what they actually receive. Consumers want a plain online/offline stream that emits only when the state really changes, and a clear public way to get that stream.

Right now `NetworkConnectivity.scope` is a `callbackFlow` that registers a network callback, unregisters it in `awaitClose`, and runs on `Dispatchers.IO`. Its last operator is `.l()`, imported from `B9.l`. I can't tell from the name what that does, so I don't want the stream's behaviour to rest on it. Connectivity callbacks can report the same state more than once. What subscribers need is a change-only stream, so I'm putting the standard `distinctUntilChanged()` in place of the unclear call and dropping the import. I'm also adding a public accessor that returns the same flow as `scope`. The application lookup moves from `getInstance()` to `requireInstance()`. That probably makes a missing instance fail early and clearly instead of surfacing later. Both names still need a check against `MainApplication`.

The `CoroutineScopeProvider` contract now says that `scope` is a `Flow<Boolean>` and gives it an `observeOnline()` default. The object has to keep matching that. I also need to check the other callers of `scope` and of the old helper. A test should feed repeated identical states and expect each one to arrive only once, for example true, true, false giving true, false. It should also confirm that the callback is unregistered when collection stops.